Some passages crash the page view, or come out wrong. If a passage ends with an Arabic run (such as "In English #arabic#"), the Arabic font and colour are set to run past the end of the text. If a passage has a '#' with no partner, the English styling is set from an invalid start. In both cases the page should render. Arabic runs should get the Arabic font and colour exactly over their own range. A stray '#' should stay as a visible character, with the English text styled normally through to the end.

In PageFragment the loop finds each '#' and the next one after it. For a pair, it centres and sizes the Arabic run from index to j. The CustomTypefaceSpan and ForegroundColorSpan, however, run to j + 3. That is three characters past the closing marker. Mid-passage, this bleeds the Arabic font and colour into the English that follows. When the closing marker is the last or second-to-last character, the end lies past the text's length, and setSpan probably throws. When the loop meets an unpaired '#', j comes back as -1 and nothing resets it. The loop then likely ends, and the final English spans are set from -1 to length, which is not a valid range.

The fix makes the typeface and colour spans end at j, the same bound the size and alignment spans already use. For the unpaired case I add an else branch that sets j = index. That leaves the marker untouched and lets the English spans run from it to the end. I prefer this to dropping or replacing the lone '#'. The builder and the length stay as they are, and the author's character remains visible. I also reword the comment to say English runs from the last marker, not the last closing one.

A test should style "In English #arabic#" and check three things: the text has the markers turned into spaces, the Arabic font covers the final run, and the English font covers the start. It should also style "ab #arabic# cd # ef". There it should check that the stray '#' survives, the Arabic run gets its font, the English font applies after the stray marker, and no alignment span covers the space after the pair.